URL-handling listeners are bound under an `EventListener` type that comes from several different packages across modules (events, handlers, routing, urlhandler, eventsupport). The account service should join the other modules on the one shared URL handler contract from the ogkit navigation library, so that URL dispatch finds every handler in one consistent way.

In the account service Koin module, the `AccountAppConfigListener` single is bound both to `AppConfigProvider.Listener` and to `events.EventListener`. Other modules bind to `EventListener` types imported from different packages. That split likely means code that gathers listeners of one type misses handlers bound under another. The other modules are moving to `com.ralnenix.ogkit.navigation.UrlHandler`. If this module stays on the old type, its URL handling probably disappears from any collection of `UrlHandler`.

The fix is to keep the dual `binds` and swap only the second class to `UrlHandler`, with the matching import. I keep the single instance so both lookups still get the same object. `AccountAppConfigListener` itself probably has to implement `UrlHandler`, and that still needs checking. If so, its return types move to the non-generic `UrlResult`, and `isBlocking` becomes `isExclusive`, as in `InboxUpdater`. A test should check that resolving all `UrlHandler` bindings includes the same `AccountAppConfigListener` instance that is returned for `AppConfigProvider.Listener`.